The response parser for the Quran API builds its models from very generic type names: a plain citation for a surah reading, a lecture, and a lecture summary. These names are ambiguous beside other parts of the app and don't say which response each belongs to. The surah info model also needs an optional extra value that not every response provides. I want these reading and lecture models given distinct, self-describing names and the surah info model extended, with parsing behaviour left exactly as it is today: same fields, same defaults, same error handling.

Today the parser uses Citation in two places: once when it cleans the publication and locator text of a reading's citation through TextCleaner.clean, and once when it reads publication, year and locator from JSON, each wrapped in runCatching so a bad field becomes null. The kayali block builds a list of Lecture, skipping any entry that fails to parse, and wraps it in a LectureSummary. The surah map path builds SurahInfo from the number, verse count and the Arabic and English names.

These model names are too general. A bare Citation or Lecture says nothing about which response it comes from and invites clashes with other types of the same name. I am moving the models to ReadingCitation, LectureRef and LectureBlock. LectureBlock is a small data class holding total, lectures and shown, and the field names match how the summary is already filled. I am doing real renames rather than leaving typealiases or qualifying imports. An alias would keep the vague name usable and leave two spellings in the code. SurahInfo gains a fifth constructor parameter. The surah map parsing here has nothing to fill it with, so it passes null there.

The behaviour around these types must not drift. When kayali is absent, the block is still all zero with an empty shown list. When it is present, total stays the larger of the reported total and the number of parsed lectures, and a negative lecture count is still clamped to zero. Readings with invalid slugs are still dropped, and any JSONException still becomes MalformedResponseException. A citation is still built only when the source object exists, and its cleaned fields stay null when absent. Every other place that constructs or reads the old types or SurahInfo has to follow: the consumers of Scholarship and SurahReading, SurahMap, and any UI code. That still needs a sweep across the project, because a missed call site only shows up when compiling.

A test should parse a scholarship response with kayali missing and confirm a zero, empty LectureBlock. It should also cover a kayali whose total is smaller than the shown list, whose lecture count is negative, and which holds one broken lecture entry. A surah map response should come back with a null fifth SurahInfo field. A reading citation should keep its year and have its publication and locator cleaned or null as before.